The listen-news service and the broadcasting dialog's view model subscribe to event-bus channels with hard-coded strings such as "djxw_user_login_success", "djxw_user_logout_success" and "LISTEN_NEWS_ACTION". A typo in one of these literals, or a rename on the publishing side, would silently break login and logout handling or player actions with no compile-time warning. The event names should come from one shared definition in the base utilities, so that publishers and subscribers cannot drift apart. Behaviour must stay exactly the same.

Today ListenNewsServices registers loginObserver, logoutObserver and actionObserver in onCreate with observeForever on channels it picks by raw string, and it removes them again on teardown using the same literals typed a second time. BroadcastingDialogViewModel does the same for login and logout with observe(owner). The registration and removal calls have to agree character for character. Nothing enforces that, and nothing ties them to whoever posts the events.

I'll refer to the names through EventConfig in com.lorvivan.base.utils: LOGIN_SUCCESS, LOGOUT_SUCCESS and LISTEN_NEWS_ACTION. Putting the constants in the base module, next to EventBusUtils, means every feature module can share them. A companion object inside the service would only help this one class. The constants must keep the exact old string values, or observers will stop receiving events from publishers that still use the literals. Before I switch over I still need to check where these events are posted and what value each constant holds. In the view model I'll also drop the unused `dynamic: Any?` lambda parameter, since the handlers ignore it. Calling getListenTime and setPlayTime is unchanged.

Edge cases are few. Only the keys used to register and unregister change, so the observer lifecycle in onCreate and in the teardown path stays the same. Other places in the project probably still use these literals and should be migrated too. A test should confirm that each constant equals its old string. It should also check that posting to each channel still reaches the service's observers and the dialog's listen-time refresh, and that the observers are detached after the service is destroyed.